Across the phone form and report UI code, view sizes are set with bare numeric sentinels, such as LayoutParams(-1, -1) or a width of -1 beside a computed height. A reader has to know that -1 means "match parent" in Android's layout system, and a typo like -2 would silently mean "wrap content". The BI phone form is one of several places that do this. The code should say what it means by using the named layout constants everywhere. This makes the sizing intent readable and consistent with the places that already use the names. Layout behaviour must stay exactly the same.

Right now the BI phone form builds its view hierarchy with layout parameters written as raw integers. The drawArea LinearLayout and the main LinearLayout are created with (-1, -1), and so is the mainBar RelativeLayout that holds bottomBar. The viewpager in the multi-group branch and the IFFitLayout4Phone4BI in the single-group branch both get a width of -1 and a height of showHeight plus 4dp. In Android, -1 is the value of MATCH_PARENT on ViewGroup.LayoutParams, and the subclasses inherit it. Every one of these views therefore already fills its parent horizontally, and most of them fill it vertically too. Nothing is broken at runtime. The problem is only that the code is hard to read and easy to get wrong, because -2 (WRAP_CONTENT) looks almost the same.

The fix is to swap each -1 for the MATCH_PARENT constant from the same LayoutParams class that is being constructed. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams gets FrameLayout's, and RelativeLayout.LayoutParams gets RelativeLayout's. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since all of them resolve to the same value. Qualifying by the class being constructed keeps each line self-contained, though, and it matches the usage that already exists, for example horizontalScrollView's height argument in the horizontal report UI. I keep each params class as it is. main gets FrameLayout params even though it ends up inside a LinearLayout. That may deserve a separate look, but changing the class here would change behaviour, and this pass is only about readability. The computed heights, showHeight plus the 4dp dip2px offset, stay untouched.

The same pattern runs through the parent IFForm4Phone (addRoot, main, drawArea, mainBar, the per-layout params and the space view's 25dp/50dp heights). It also appears in the BI parameter UI, the horizontal report UI, the temp-storage toolbar and the home page title. I'll sweep those in the same pass so the codebase is consistent. I should grep for remaining "LayoutParams(-1" and ", -1)" inside LayoutParams constructors. I need to be careful not to touch non-layout uses of -1. One example is addRule(RelativeLayout.CENTER_VERTICAL, -1), where -1 stands for TRUE and not for a size. A comment in the home page title that explains -1 as MATCH_PARENT can probably be simplified once the constant is spelled out.

Since the constants equal -1, there is no behaviour to pin down beyond what exists. A test worth having is a layout check on the BI form: build it with one group and with several, then assert that drawArea, main and mainBar report MATCH_PARENT for width and height. It should also assert that the viewpager or fit layout has MATCH_PARENT width and a height of showHeight plus 4dp. That guards against any accidental change to the sizing.